The trainer's countdown clock drifts during a workout. Each second is scheduled only after the previous tick's work finishes, so any delay builds up, and the displayed seconds and total training time slowly fall behind real time. The clock should stay on whole-second boundaries from the moment training starts or resumes, so timings are accurate and tests that advance time in whole seconds see the expected counts.

Right now TrainPresenter posts `tick` with `handler.postDelayed(tick, 1000)` in three places: when training starts, at the end of `onTick` while the state is not FINISHED, and on resume from pause. Because each delay is measured from when the previous tick ran, every bit of lateness (main-thread work in `onTick`, UI updates, video callbacks) pushes all later ticks back. Over a long session the counter and `trainTime` fall behind the wall clock.

I want to remember the uptime at which the next tick is due and compute the following one as that value plus 1000. Then scheduling uses `postAtTime` on `SystemClock.uptimeMillis()`, the same base the Handler uses. A small helper that records the due time and posts keeps the three places consistent. Start and resume still anchor to the current uptime plus a second. Resume should not reuse the old due time, because the paused interval would then trigger an immediate burst of catch-up ticks. If one tick runs very late, the next due time may already have passed and it fires at once. That is acceptable because it puts the clock back in step. The Robolectric trainer tests idle the main looper in whole seconds, so they should see exactly one tick per second of idled time, including across pause and resume.